In BIMData, the listener lookup in `registerDynListener` and in the storage-update method keeps the vector from `dynListeners` as a plain `Object` and casts it to `Vector` again at every use. This is noisy and hard to read. The code should look it up once with its real type, and behaviour must not change.

Right now both `registerDynListener` and the method that writes into `dStorage[index]` pull the listener vector out of `dynListeners` as an `Object`. Each later use then wraps it in `((Vector) vecDef)`: the `addElement` call, the `size()` call, and the `elementAt(i)` call inside the loop. The cause is only that the local is declared with the wrong static type. The fix is to declare `vecDef` as `Vector` and cast once, where the map lookup happens. After that, every use works directly. I'm not switching to generics or a typed map. The existing style, with `new Integer(...)` keys and raw `Vector`, suggests this code targets an older Java, so a single cast fits best and touches nothing outside these two methods.

Behaviour is unchanged. A missing key still gives null and is handled as before: a new vector is created and put into the map during registration, and the update returns early. If something that is not a `Vector` were stored, the `ClassCastException` would come at lookup time rather than at first use. `registerDynListener` puts only `Vector` values in here, so that probably can't happen, though other writers to `dynListeners` still need a look. A test should register two listeners on one field and check that both receive `dynamicUpdate` with their key and the new value. It should also check that updating a field with no listeners does nothing.